In DungeonGene, tile mutation never reaches the configured maximum. The number of tiles mutated per call should fall anywhere from mutateTileMinNumber to mutateTileMaxNumber, with both ends included. Today the top value is apparently never drawn, so mutation is weaker than configured.

The mutation step takes tilesToMutate from RandomNumberManager.getRandomInt(mutateTileMinNumber, mutateTileMaxNumber). It then loops, marking each tile index in mutatedIndexes, until it hits that count, the tile length, or runs out of tries. getRandomInt probably treats its upper bound as exclusive, like Random.nextInt. If so, mutateTileMaxNumber itself is never picked. When min equals max, the range may even be empty, so I still need to check what getRandomInt does in that case. I will pass mutateTileMaxNumber + 1 so the configured maximum is a possible result. I prefer this to changing getRandomInt itself, because other callers probably depend on its exclusive bound.

BrivoVioGene has the same call for bitsToMutate and needs the same fix. Neither gene clamps the +1 result against tileLength, but the loop conditions already cap the count. A test should seed RandomNumberManager and assert that mutateTileMaxNumber is sometimes produced, and that no count goes above it.